When themes finish loading, contact preferences are cleaned up: rows for deleted contacts go away and theme ids pointing at missing themes are cleared. Today that cleanup rewrites the entire preferences table from an in-memory snapshot taken earlier. Any preference saved or edited between that snapshot and the background write is silently lost or reverted. This needs to stop. The cleanup should still remove rows for deleted contacts and clear dangling theme ids, but it must leave alone any row that was added or changed in the meantime and is still valid.

In `onThemesLoaded` I walk the current value of `prefsLiveData`. I clear `themeId` on entries whose theme is gone and set `contactHasBeenDeleted` when something needs fixing. The surviving entries go into a `LinkedList` called `prunedPrefs`. Then `replaceAllAsync` runs `replaceAllPrefs` on the executor inside `database.runInTransaction`. That method calls `deleteAll()` and then `insertAll(prunedPrefs)`. The transaction keeps observers from seeing a half-empty table, but it does not stop the data from being stale.

The cause is that the write is built from a LiveData snapshot captured on the calling thread and applied later on the executor. The table is the source of truth at write time, not that snapshot. Say the user assigns a theme to a new contact, or changes a theme, after the snapshot is read. The `deleteAll` wipes that row, and the reinsert brings back the old state or nothing.

One option is to re-read the whole table inside the transaction and prune that. I'd rather work per contact. I pass the full `prefs` list to the executor, including entries whose contact is gone, so the pruned list is no longer needed. For each entry, if `NbbContactUtils.contactExist` is false I call `deleteByContactId`. Otherwise I fetch that contact's current rows with `getByContactId` and clear any `themeId` that `callThemesRepository.getThemeByKey` can't resolve. I only delete and reinsert that contact's rows if something actually changed. Contacts that are not in the snapshot are never touched. A row edited after the snapshot is judged on its current value. Contact existence and theme validity are checked again at write time, not taken from the earlier pass. The in-memory mutation of `pref.themeId` stays, so `buildMarkedPrefs` still sees cleaned values.

Some edge cases. If a contact has several entries, it gets visited several times. After the first pass nothing is left to change, so later visits are harmless no-ops or repeat deletes. A null result from `getByContactId` is skipped. This relies on `deleteByContactId` and `getByContactId` already existing on the pref DAO. It also relies on the contact check and repository lookup being fine to call from the executor thread. Both are probably true, since the loop likely uses the same helpers, but they still need a look. The `onThemesLoaded` Javadoc and the `replaceAllPrefs` comment need rewording to match the new behavior.

Tests should cover four cases, each running the cleanup with a stale snapshot. A row inserted for a new contact after the snapshot must survive. A row whose theme was changed to a valid one after the snapshot must keep it. Rows for a contact that no longer exists must be deleted. A current row referencing a missing theme must end up with an empty `themeId`.